The event edit screen creates a brand-new Volley request queue on every network call. Each new queue starts its own dispatcher threads, and nothing ever stops them, so threads pile up as the user loads, saves and refreshes. The screen also crashes with a NullPointerException when the event type or the paid flag has not come back from the server and the user taps the info icons. The screen should reuse one queue for its lifetime, release it when the screen closes, and handle a missing event type or paid flag without crashing.

Right now every method in this activity that talks to the server builds its request and then calls Volley.newRequestQueue, mostly with getApplicationContext() but in one place with this. A comment beside one of those calls already says it: every call builds a new RequestQueue, and Volley.newRequestQueue starts that queue's dispatcher threads. None of those queues is ever stopped. Each load, save or refresh leaves another set of running threads behind, and the one created with the activity as its context probably also holds on to the activity after it is gone.

The fix I want is one queue per activity instance. I'll keep it in a private requestQueue field and add a small getRequestQueue() accessor that creates it on first use with getApplicationContext(), so none of the calls keeps the activity alive. Each call site then uses the accessor in place of its own queue. The existing add-then-remove-from-cache pattern stays the same, and so does the response handling, which still lands on the main thread. In onDestroy I call stop() on the queue if one was ever created. I could have pushed this into an application-wide singleton, but that would touch other files and change lifetimes across the app. A per-screen queue owned by the activity is the smallest fix that stops the leak, and the activity's lifecycle gives a clear place to shut it down. I'll also rewrite the comment so it describes the shared queue.

There are some edge cases. If the activity never makes a request, requestQueue stays null, so the null check in onDestroy is needed. After stop(), any response still in flight won't be delivered. That's fine, because those callbacks would touch views of a finished activity anyway. The queue is created lazily and only from UI-thread code paths, so a simple null check in the accessor is enough. Also, onDestroy currently isn't overridden anywhere in this class, so I'm adding it fresh and calling super first.

While I'm in this class, the dialog handlers compare event_type_name with "Public" and "Private", and is_paid with "0" and "1", by calling equals on the field. If the server response didn't fill those fields, tapping the icon throws a NullPointerException. Flipping each comparison so the constant is the receiver fixes that. A null value then falls through to the layout's default message, which is what the existing comments already describe for any unmapped value.

A test should check that repeated calls share one queue instance, and that closing the activity stops it without error, including when no request was ever made. It should also open both info dialogs with event_type_name and is_paid set to null, expect no crash, and check that the default text is left unchanged.